Across the app, the view model, meter screens, main screen and data classes do their null checks and value comparisons through helpers with unclear names, written as single letters on a short package. Reading the code, you cannot tell whether a call guards a parameter, checks a returned value or compares two objects. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their proper names. Behaviour must stay exactly the same: which nulls are rejected, with which names in the messages, and how equal ids are matched.

In MainViewModel the constructor guards `app` with `D3.j.e` and checks the result of `getApplicationContext()` with `D3.j.d`. `findSelectedProperty` and `pairReadingsByDate` guard their list and id arguments with `D3.j.e`. The id matches in `findSelectedProperty`, the meter lookup by id, and the `licznikId` filter all go through `D3.j.a`. From how they are used, `e` acts as a parameter null check that carries the parameter name, `d` as a null check on a returned expression that carries the call text, and `a` as an equality test that accepts nulls. The names say none of that, and `e` and `a` also show up in MeterReading, MainScreenKt, MeterScreensKt and UnitSelectionList.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Each file gets the import. I could write a local wrapper with a readable name, or swap the equality calls for `Objects.equals`. A wrapper only adds one more level of indirection. `Objects.equals` would probably behave the same, but it would leave the null checks on the Kotlin helpers while moving equality to another API. Using Intrinsics for all three keeps one consistent vocabulary. In the other files, the `q3.m_2.a` returns in lambdas become `Unit.INSTANCE` in the same pass.

The semantics have to match exactly, so I need to confirm that `D3.j.e`, `d` and `a` really behave like their Intrinsics counterparts. That means the same exception on null and the same null-tolerant equality. The null handling in `areEqual` matters here. In MainScreenKt and MeterScreensKt a meter's `nieruchomoscId` is compared against `selected != null ? selected.id : null`, so the comparison has to keep treating two nulls as equal. In `findSelectedProperty` the selected value from `selectedProperty.getValue()` can be null. The first-match `break` in that loop has to stay as it is, so that with duplicate ids the earliest property still wins. The message strings must stay the same, including the short names like "l", "o" and "r", and "getApplicationContext(...)".

The remaining call sites also need converting. MeterScreensKt still has `D3.j.a` around `composer.H()` key checks further down. Its comment that mentions `D3.j.a` also needs updating, and other files probably do the same. After the sweep I should search for any leftover `D3.j` or `q3.m_2` uses. If none remain, those classes may be unused, but that still needs a look before anything is deleted.

Tests should pin down the following:
- Passing null as `app`, `list`, `licznikId` or `o` throws, and the message names the parameter.
- `findSelectedProperty` returns the first property whose id equals the selected id.
- The meter filter keeps meters with a null `nieruchomoscId` when nothing is selected.
- `pairReadingsByDate` keeps only the readings for the given `licznikId`, in input order.
- `MeterReading.equals` still compares `id`, `licznikId` and `data` by value.